Several callbacks and click handlers use names that tell the reader nothing, such as an invoke parameter called `it`, a local `s` holding a video URL, and a copied `id2`. Code review wants these given descriptive names, with no change in behaviour, so the challenge-title, play-URL and user-link paths are easier to read and maintain.

In AceVideoModelChallengeTitleHandler, `invoke` takes a SampleVideoEntity named `it`. That mimics a lambda's implicit parameter, but here it is an explicit override, and the body reads `it.data` many times. It returns early when `challengeID` is empty, then copies user, desc, title, type, likeNum and userNum into a new ChallengeInfoEntity before checking `videoID` against `model.nowPlayItem?.videoID`. I'll call the parameter `entity`, which matches the FollowModel callback. Every use in the body has to follow the rename, or the code won't compile. The early-return condition, the copied fields and the current-item check stay exactly as they are.

In FollowModel I'll rename `s` to `url`. In AceVideoTextClick I'll drop `id2` and pass `id` directly, which also means fixing the comment that mentions the old name. All of this is renaming only. Existing tests should pass unchanged, and a check that an empty challengeID still skips building a ChallengeInfoEntity is enough.